Analytics calls across the app go through a facade class whose name and methods are single letters. Examples are `d.h0`, `d.Z` and `d.L`. Nobody reading a call site can tell which event category it logs to without opening the facade. The facade and its static fields should get descriptive names, and every call site, including the camera-update dialog's click handling, should use those names. Event strings and behaviour must stay exactly as they are.

In this click listener both throttled branches log two events through `com.bumptech.glide.d.h0`. One event is keyed by the track id alone and one is prefixed with the trial label. From its doc comment, `h0` sends to the "试用_内购" category, but the call site says nothing about that. The problem is readability only. The facade in `com.bumptech.glide` is being renamed to something readable, and `h0` takes a name that states its category. So here I just point the four calls at the new method. The event strings, the `throttle.d(500L)` guard and the navigation that follows all stay the same.

I could add a local helper or constant in this listener. That would fix one file and leave the rest of the codebase unreadable. Renaming at the source makes every caller clearer at once. That includes the trial-purchase listener, the slide render loggers, the project and share screens, and others. Each one needs the same mechanical update, or the build breaks. A test should check that each branch still emits both event names, with the same text and in the same order.